When the nine ball drops on a shot that doesn't end the game, it is re-spotted correctly, but the rest of the shot's handling is skipped. A scratch on that same shot goes unpunished and the cue ball is never put back. The turn doesn't pass or stay as the rules say. The per-shot counters and flags carry over into the next shot.

Starting a new game also leaves some per-shot counts and the free-ball placement stage from the previous game.

Each shot should be judged the same way whether or not the nine was re-spotted, and every new game should start clean.

In the end-of-shot handler, after the early return, I check `ball[9].active`. If the nine is inactive, I call `respawnBall(ball, 9, 590.1303f, false)` and do nothing else. All the foul logic sits in the `else` branch. That covers marking a foul when nothing was hit (`hitCount == 0 && shotCount == 0`) or no first contact was recorded (`firstHit == -1`). It also covers bumping or clearing `consecutiveFouls`, respawning a lost cue ball at -705, setting phase 3 and switching turns on a foul or an empty clean shot, and clearing `foul`, `firstHit`, `hitCount`, `shotCount` and `nineTouched`.

So a shot that pockets the nine without ending the game is never judged. If the cue ball also went down, it stays inactive and is not respawned, and no foul is charged. The counters are not zeroed either, so stale `hitCount`, `firstHit` or `nineTouched` values feed into the next shot's verdict.

The fix is to respawn the nine when needed and then always run the bookkeeping. I considered copying the block into the nine branch, but that would duplicate every rule and let the two copies drift apart. The re-spot only restores table state, so it belongs before the judgement, not instead of it. Once the nine is back on the table, the shot can be judged exactly like any other. Whether the potted nine counts toward `hitCount`, and so keeps the turn on a clean shot, depends on how the collision and pocket code increments it. I probably need to confirm that rather than assume it.

The state-reset override had a related gap. It cleared `foul`, `firstHit`, `nineTouched` and `consecutiveFouls`, but not `hitCount` or `shotCount`. It also left `phase` alone, so a game that ended right after a foul could start the next one still at phase 3, with a free-ball placement nobody earned. I'll reset those two counts and set `phase` back to 0 there. The handler writes phase through a `GameState` cast, while reset writes it on the `NineBallState` directly. I'll still check that this is the same field.

One edge case is the nine and the cue ball both going down. The nine is re-spotted first, then the cue ball is respawned and the shot is recorded as a foul. Because `foul` is set after `consecutiveFouls` has already been updated, this scratch does not add to the count. That ordering stays as it is.

Tests should cover several cases. A legal hit that pockets the nine mid-game should leave the nine at x 590.1303 and all per-shot fields cleared. A shot that pockets both the nine and the cue should end with the cue respawned, phase 3 and the turn switched. A shot that pockets the nine with no first contact should count toward `consecutiveFouls`. A reset after a foul should leave phase 0 and zeroed counts.